Input handling in BattleCanvas uses bare numbers for key codes and key-state bits, such as 48–57, 42, 35 and 131072. That makes it hard to tell which key does what, for example what closes the pause screen. Replace these with meaningful names, without changing behaviour.

Today keyPressed takes the absolute key code and maps it to a bit. Codes 48 through 57 become bits 0–9 via `1 << code - 48`. Code 42 sets bit 10 and code 35 sets bit 11. These are the standard digit, star and pound codes that Canvas already exposes as KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND, so I'll use those inherited names. The range check and the subtraction then read as intent, and the values stay identical. In the pause branch of the paint path, the test `(pressedKeys & 131072) != 0` unpauses. I'll name that bit KEY_CANCEL and route the test through an isPressed helper, so other checks on pressedKeys can later read the same way.

The named values must equal the old literals exactly. That means KEY_CANCEL is 131072, and the helper is a plain nonzero AND against pressedKeys. Related files get the same treatment: MenuScreen's key sequence uses names like KEY_DOWN, and GameUtil sizes arrays from its count fields. A test should confirm that each digit, star and pound press yields the same mask as before, and that the cancel bit still clears paused.